The magazine (NDB) reader has fallen behind the reworked book data layer. Book lookup, registration, progress saving and reading history have moved to separate stores with new method names. A history record's book id is now text rather than a number. The dialog and touch helpers live in new packages, and the seek bar binding helper has been renamed. The reader should use the current APIs so that it builds again, and opening a book, registering it, saving progress and recording history keep working as before.

This activity still calls the old single-object data API in several places. When a book is opened by key, it calls BookDataManager.getInstance().findBook(bookPath).getPath() to get the path. When the key is empty, it builds a BookRecord from the book's info and calls addBook, followed by findBook. On exit, it saves progress through getInstance().saveProgress. The start offset and saveHistory both go through BookDataManager.history(). That API has been split into a book store and a history store, and the method names changed. None of these call sites match the new API anymore.

The fix is to point each call at the matching store method and leave the logic around it alone. findBook becomes getBookStore().findById. addBook becomes getBookStore().insert, which still returns the key that is assigned to bookPath. saveProgress moves to getBookStore().saveProgress with the same three arguments. history() becomes getHistoryStore(), and in saveHistory, remove and save become deleteHistory and saveHistory. I am keeping the extra findById call after insert just as the old findBook call was. Dropping or changing it is a separate question from this migration.

The conditions stay as they are. Progress is saved only when bookPath is not null and progress is at least zero. Both the progress save and the history write stay inside the same try block, so any error is logged and never stops the user from leaving the reader. saveHistory still deletes the old entry before writing the new one, which keeps one history row per book. The percentage is still the ratio multiplied by 100 and cast to int, so 0.4 is stored as 40.

The one change in meaning is the record's book id. BookmarkRecord now takes a String, and the store reads it back as text; the store test compares it with "b1". The old code passed 0L as a placeholder, because a magazine file has no online book id. I am passing "0" so the stored value keeps the same meaning. An empty string or null would not, and lookups by bookId could then treat the magazine differently. Anything that reads bookId and expects a number probably needs a look, but that lies outside this file.

The remaining edits are mechanical. DialogUtil now lives under the ndb.dialog package and TouchHelper under ndb.touch; another reader file already imports TouchHelper from ndb.touch. SeekBarHelper.bind is renamed to bindListener and takes the same seek bar and listener. Changing only the imports and that one call keeps the seek bar and gallery setup in the thumbnail panel exactly as it is.

For tests, the store-level behaviour belongs in the store tests. Those tests should check that a history record saved through saveHistory comes back at the cursor positions callers read. They should also check that deleteHistory makes contains return false for that path. For this activity, the useful check is a reader round trip. Open a book with no key and confirm it gets registered and a key comes back. Leave the reader and confirm that a single history row exists for the book key, with book id "0", the page index as chapter index, and the progress percentage. Reopening and leaving again should replace that row rather than add a second one.